The projectile renderer's overridden render method still uses the meaningless parameter names par2, par4, par6, par8 and par9. A reader has to guess which is a coordinate, the yaw, or the partial tick. The parameters should carry descriptive names so the override reads clearly. Behaviour must stay the same.

RenderItemProjectileWithEntityMetadata overrides func_76986_a from RenderSnowball with the signature (Entity, double par2, double par4, double par6, float par8, float par9). The method only sets the metadata field when the entity differs from cachedEntity and implements IItemMetadata. It then passes all six arguments unchanged to super.func_76986_a. The par names say nothing about what the values are. I plan to name them x, y, z, yaw and partialTicks, matching the usual order for an entity render call: three position doubles, then yaw, then the partial-tick float. I will probably do the same rename across other classes in this pass, where l, i, par and f0..f2 also become descriptive names.

This is a pure rename inside one method. The override signature keeps its types and order, so it still overrides the superclass method. The only place that uses the parameters is the forwarded super call, and it must pass them in the same order. The caching logic and the reflection write into the metadata field stay untouched. A test can only confirm that the project compiles and that projectiles render exactly as before.